In Discover search, after applying a filter such as Format eBook and reopening the filter sheet, the chosen option's facet group should appear expanded and the option should still be checked. Today it does not reliably show that way, so users can't see what they already picked.

When the filter sheet opens, SearchViewModel copies selectedSearchFacets into filterSheetSelectedFacets and fills filterSheetExtendedFacets with each facet's value. The expanded-group set is probably meant to hold group identifiers, though, and the sheet likely looks groups up by label. Keyed by value, a group holding an applied choice does not open, so the checked option stays hidden. I'll store it.label instead; the selected-facets set stays as it is. Whether label really matches what the sheet's expansion check uses still needs a look. Two groups that share a label would both open, which seems acceptable.

The DiscoverTest flow already applies the eBook filter and waits for the count "1". I'll extend it: click "1" to reopen the sheet, then wait until the toggleable under the "search filter Format eBook" tag asserts on. Polling with runCatching copes with the sheet's opening animation.